In the header list view, items can set a custom title or subtitle text size, and a size of zero or less means "use the default." When rows are recycled, though, an item that asks for the default keeps whatever size the previous item in that row set. Text sizes then jump around while scrolling. Items that don't specify a size should always show the text size defined in the row layout, whatever the row showed before.

Right now getView reuses a row through its ViewHolder, sets the title and subtitle text, and calls setTextSize only when getTitleSize() or getSubtitleSize() is greater than zero. Nothing happens otherwise. The comment even admits a recycled row may keep the previous item's size. So once an item with a custom size touches a TextView, that size sticks to the view for every later item bound to it that relies on the default.

The fix needs a value to restore, and the right one is whatever the layout inflated with. I don't want to hardcode a number that could drift from the XML. I'll capture title.getTextSize() and subtitle.getTextSize() right after findViewById, when the row is freshly inflated, and store them on the ViewHolder next to the views. Then in the else branch for a non-positive size I reapply that value. One subtlety is that getTextSize() returns raw pixels, while the single-argument setTextSize the custom path uses treats its argument as sp. So the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX, or the default would come back scaled wrong on most densities. That means importing TypedValue. The custom-size branch stays as it is. The comment also needs updating to describe the new behavior.

A test should bind an item with a custom title size into a row, then bind an item with size zero into the same recycled row. It should assert that the text size equals the layout's original pixel size. The same check should cover the subtitle, and a negative size should behave the same as zero.